MainCanvas is hard to read and its comments disagree with the code. The comments call the pause counter "pauseFrame", but the code reads and increments GameLoop.pauseState, so it is unclear which is right. The class comment says input goes to "Game" when it goes to GameLoop. The key handlers compare against bare numbers such as 35, 42, 48–57 for keys and 1, 2, 5, 6, 8 for game actions. I want the names and comments to say what the code does and the key mapping to read clearly, with key handling and the pause overlay behaving exactly as they do now.

Today the paint path in MainCanvas decides whether to draw the pause overlay by checking GameLoop.pauseState. It treats a value above zero as paused. When the value is exactly 1 it draws the game once and then blacks out the screen. It shows the pause symbol while the value modulo 40 is under 20, and it increments the value after each painted frame. So the field is a count of painted pause frames, and the comments next to it already call it pauseFrame. The field name is what is wrong. The class Javadoc has a similar slip: it names "Game" as the fallback target of painting and keys, but the calls go to GameLoop.

I will rename the field in GameLoop to pauseFrame instead of rewording the comments to fit "pauseState". The value is not a state enum. It is a counter that drives the 1-frame blackout and the 40-frame blink. GameLoop sets it to 1 when a pause is requested, to 0 in states 0, 27, 30 and 99, and to 0 again on back. GameCanvas reads and increments it in the same way MainCanvas does. Every reader and writer has to move to the new name together. That means GameLoop itself, both canvases, and any other code that touches the field, which I still need to search for. A project-wide search for pauseState should turn up nothing afterwards. The comments about pauseState in GameLoop and GameCanvas should use the new name too.

The key handlers in keyPressed and keyReleased compare keyCode against raw integers and gameAction against raw integers. MainCanvas extends Canvas, so the MIDP constants are inherited and can be used without qualification. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 to KEY_NUM9 are 48 to 57. UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. Each replacement has the same value as the literal it replaces, so the compiled comparisons do not change. GameCanvas already compares against KEY_POUND, so the two canvases will also read alike. Once the constants are in place, the comment that spells out "35 and 42 are '#' and '*', and 48-57 are the digits" adds nothing, and I will drop that sentence. The -6, -7 and -8 codes stay numeric, because Canvas has no standard constants for soft keys.

The order of the if/else chain is the main edge case. The explicit codes are tested first, then the game actions, then the digits. A digit that the device maps to a game action therefore sets only the action bit. I must keep that order exactly and change only the right-hand sides. The same applies to the mask in keyReleased: each clear must still match the bit that keyPressed sets. For example, KEY_NUM4 sets 4096 and is cleared with -4097, and KEY_NUM0 sets 32768 and is cleared with -32769. Renaming nothing on the left side keeps keyIndex and keyState as they are.

For the pause path the risk is a missed reference. If a reference is missed, GameLoop and a canvas would disagree and the project would fail to compile. That failure is loud, so the rename is low risk, but I will still build after it. The GameLoop side has other renames in the same pass, such as idleFrames becoming activeFrames and its test usage. These do not touch MainCanvas.

A test should pin down that each key code sets and clears the same keyState bit and keyIndex as before. This covers '#', '*', the digits 0–4, 7 and 9, and each game action. It should include a digit that also maps to a game action, to show that only the action bit is set. For pause, a check should confirm that the first paused paint blacks out the screen, that the symbol shows for 20 frames and hides for 20, and that the counter only advances when a frame is painted.